In the test editor, the text and image panels share one container. Opening one panel leaves the other visible, so both can be shown at once. A "hide" element only hides whichever fragment the container lookup returns. Opening a panel should hide the other one, and any hide id should hide both panels.

Right now the text-panel path in TestWebViewActivity adds textFragment if needed and then shows it. The image path does the same for imageFragment. Neither hides its sibling, so once both are added they can both be visible. hideFragment looks up a single fragment with findFragmentById(R.id.container) and hides only that one. With two fragments in the container, that lookup probably returns just one of them, so the other stays visible. I'd rather not depend on which fragment the lookup picks. Each transaction should explicitly hide the other panel, guarded by isAdded(), so that a panel that was never added is left alone. hideFragment should hide each added panel by reference. That also takes care of the case where only one panel has ever been opened.

The test covers these cases. "hideAll" before anything has opened shows no panel. Then it switches text, image, text and checks that only textFragment is visible. A final "hideAll" must leave both fragments hidden.